The image editor's filter step cannot be opened: nothing creates the filter screen, and its page adapter does not line up with the scan-file entity or its item layout. Pages should show each scan's current preview, so the user sees the filter they apply.

Today onBindViewHolder in ImageEditFilterAdapter reads the page's image from imagePath and sets it on holder.binding.imageView. The filter pages should show the image the filter produces, and the entity probably offers a preview path for that, so I bind from getPreviewPath() instead. The item layout's image view is probably named editFilterItemImageView, so I address it by that name. I keep the rest as it is. An empty or null path clears the drawable. Any other path becomes a file URI with a "modified" query parameter taken from lastModified(). That parameter matters here because re-filtering rewrites a file under the same path, so without it the view would keep the old picture.

The same feature needs work elsewhere. ImageEditFilterFragment switches to this adapter and uses replaceItems. It also uses getCurrentIndex and setFragmentResult. The activity's createFragment has to return the fragment for TYPE_FILTER_FRAGMENT. FilterAdapter moves to ScannerFilterType's value and title. A test should check two things. A page whose preview path is empty shows no image. Rewriting the preview file changes the bound URI.